Greeting handling is split awkwardly. The conversation manager already sends greetings and keeps the default greeting type. But the profile greetings/likes module still asks a separate greeting manager for the chosen greeting type, for whether a send is in flight, and for where the greetings with another user stand. The aim is one place for all greeting questions. Changing the default greeting should notify listeners. A send should report as in progress until its answer arrives, success or failure. The relationship's inbound and outbound greetings should map to a clear state.

Right now `ConvoManager` keeps `defaultGreeting` and exposes it through a getter. It builds the `ConvoSendGreeting` call in `sendGreeting`. Its RPC callback invalidates the convo and fires `CONVO_SEND_GREETING_SUCCEEDED` on success. But nothing in it tracks whether a greeting send is outstanding, nothing lets the default be changed with a notification, and nothing turns a `UserRelationship` into a greeting state. The profile view needs all three, so it still calls `getGreetingManager()` for `getGreetingType`, `hasPendingGreeting` and `getGreetingState`. I want those answers to come from the class that actually performs the send.

The pending flag belongs here because only this class sees both ends of the request. I set it at the top of `sendGreeting` and clear it as the first thing in the `ConvoSendGreeting` branch of the callback, before the success check. That way a failed send also releases the progress button. If I cleared it only on success, the view's early return behind `showSendGreetingProgress(true)` would stick after an error. The flag is a single boolean, not keyed by user guid. That suits the view's single in-flight check, but I should confirm no screen fires overlapping sends.

For the state, I read `getInboundGreeting()` and `getOutboundGreeting()` from the relationship. When both are present, I compare them to choose between same and different greetings exchanged. When only outbound is set, that means we greeted them; when only inbound is set, they greeted us. When neither is set, the existing `isGreetingDisabled()` decides between can't-send and ready-to-send. The order matters: the disabled check is the fallback only, so a user who can no longer send still sees an exchange that has already happened. The state names should match the ones the view's switch already handles, so its case labels keep working once it points at `getConvoManager()`.

`setDefaultGreeting` stores the value and fires `CONVO_DEFAULT_GREETING_CHANGED` carrying the new type. That event constant has to exist in `EventType`, so I need to add it there. Whoever previously changed the greeting type probably has to call this setter now. The profile view switches its lookups to the convo manager. It also moves to the user manager's map for users and to the renamed connection-store calls. After that I'll check whether the old greeting manager still has callers or can go.

Tests should cover each branch of `getGreetingState`. That means inbound and outbound both set, equal and unequal; outbound only; inbound only; and neither, with greetings disabled and with them enabled. `hasPendingGreeting` should be true right after `sendGreeting`, and false after the callback for both a successful and a failed response. `setDefaultGreeting` should update `getDefaultGreeting` and fire the change event once with the new type.